The create-request test never types the optional product attributes, such as model/design and colour. A regression where a typed attribute does not show in its field, or never reaches the server's stored request, would pass unnoticed. I want the normal-request path to also fill "مدل/طرح" and "رنگ". The test should check that each value appears in its text field, and that the posted request carries them as model and color. These attributes help sellers understand what a buyer wants, so losing them silently would hurt matching.

Today postRequest in CreateRequestTest opens create_request and picks the kind. It types the description and the quantity fields, then the title and the province/city in an order set by cityLast, and checks that the next button waits for the last one. Attribute inputs are never touched. The later assertions check title, total quantity, images and city id on the user's requests but say nothing about attributes. So the attribute fields could drop their input, or the mapping to the server's attributes map could lose a key, and nothing here would fail.

I'll give postRequest an optional attributes map of label to value, defaulting to empty so the wholesale call stays as it is. Each entry goes through the existing type helper. Right after typing, I'll assert there is a node that has a set-text action and holds that exact text. That checks the field actually shows what was typed, not just that input was sent. The typing belongs alongside the quantities, before the title/city ordering logic, so the button-gating checks still see the same last field. Only the normal purchase gets attributes, "کلاسیک" for model and "مشکی" for colour. That keeps the wholesale run as a control that posts without them.

On the server side I'll assert that mine.last().attributes equals exactly mapOf("model" to "کلاسیک", "color" to "مشکی"). Using last() depends on the order of mine. The existing list assertions give 500 then null for totalQuantity, which puts the wholesale request first and the normal one last. An exact map equality also pins down that no other empty attribute keys get sent. If the app does send empty keys, that needs a look in the request-building code rather than a looser test.